The unit-selection radio dialog in the click router is shown through a fragment wrapper that reaches its fragment manager via a `managerHolder` indirection. The dialog should be attached to the hosting fragment's child fragment manager, so it is tied to that fragment's lifecycle and the unit switch keeps working.

In the branch that builds the unit radio dialog with `UnitSwitchLambda(activity)`, the code currently calls `radioDialog.show(fragment.managerHolder.manager)`. Here `fragment` is typed as `UnitSettingFragment`, imported from `app.callback`. That wrapper and its `managerHolder.manager` chain are probably the problem: the dialog goes through an extra holder instead of the fragment that actually hosts the settings screen. I want to show it with `fragment.host.childFragmentManager`, so the dialog is owned by the real host fragment's child manager.

I would rather not rewrite the casts and call sites elsewhere in `ClickRouter`. So I keep the local name `UnitSettingFragment` and alias it to `app.callback.BaseFragment` in the import. That makes the change only an import and the one show call. I still need to check that `BaseFragment` exposes `host` as an attached Fragment, and that every other use of `UnitSettingFragment` in this file still compiles against it.

A test should click this route and confirm the dialog appears in the host's `childFragmentManager`. It should also confirm that picking a unit still runs the lambda.